When a sorted batch is saved, the app asks the user to pick a single folder and puts every document there. Each document already has a folder of its own, and Save is only enabled once all of them have one. So the batch Save should write each document straight to its own folder without showing the picker.

Today the saveDocuments action in HeaderContent calls DocumentScanHelper.pickFolder with export mode 1. ViewModelStateLambda then passes the chosen Uri to exportSortedToFolder, which exports the whole sorted batch to that one tree. That overrides the per-document folders set through modes of 2 and above, which go to updateSortedFolder. In buildOutputFiles, a destination of type folder currently wins over a given uri, and the uri is only used as a fallback. I will make saveDocuments call viewModel.exportSortedToFolder(null) directly. That means making its uri parameter nullable. I will also remove the mode 1 branch from ViewModelStateLambda and update its doc comment to match.

I will flip the priority in buildOutputFiles so that an explicit uri wins. A null uri then falls through to each document's own folder, and files go to shared media storage only when neither is set. Calling ensureFolder on the target location after updating progress probably keeps folder access valid. Other callers of buildOutputFiles that pass a uri together with a folder destination need a look, because their behaviour changes. A test should check that every document lands in its own folder, that the picker never opens, and that an explicit uri still takes priority.